Several list fragments have a public or private method named countPageVisit that counts nothing. In the loan record screen it posts the swipe-to-refresh spinner and triggers a refresh. Elsewhere the same name loads a page of messages, sets up a recycler view, or starts an automatic refresh. The footer-sizing code also has misleading local names: topMargin actually holds the summed row heights, and bottom holds the list's measured height. I want names that say what the code does, so readers stop assuming page-view analytics and can follow the footer arithmetic. Behaviour must not change.

In the loan record fragment, loadAll calls countPageVisit and then loadRecommends. countPageVisit only posts a Runnable on binding.swipeToLoadLayout so the spinner appears after layout, and it calls onRefresh directly. Nothing in it records a visit. I'll rename it startRefreshing, which matches what the method comment already describes. The other fragments reuse the same name for different jobs, so each one gets its own name. In MessageListFragment it becomes loadMessages, and that fragment's callback parameter becomes messages instead of loan. In DiscoverFragment it becomes autoRefresh. In CommunicationFragment it becomes initRecyclerView. A single shared name would be wrong, because the bodies really differ.

countPageVisit is public in some of these fragments, so callers outside the fragment may use it. Renaming it means searching the project for every caller, for example an activity or pager that triggers the refresh, and updating each one. Otherwise the build breaks. Any references from layouts or reflection also need checking.

In the end-footer Runnable, the loop adds up each attached child's measured height plus its top margin. The code then compares the list's measured height minus that sum against 120. Calling the sum topMargin and the height bottom hides the meaning, so I'm renaming them to rowsHeight and listHeight. The condition stays exactly the same: more than 120 px gives the footer the remaining height, otherwise it gets 120. LoanListFragment has the same block with the same names, so it gets the same rename. While in these spots, I'm also dropping the redundant (View) casts on LayoutInflater.inflate, since inflate already returns a View.

This work is purely a rename and must not change behaviour. The sum still covers only the currently attached children, as the existing comment notes. A focused check would verify that the first load still shows the spinner and fires a refresh once, and that the message list still loads on initViews. It should also confirm that a 1000 px list with 700 px of rows still gets a 300 px footer, while a nearly full list gets exactly 120 px. A project-wide compile is the main guard against a missed caller.